When a new user finishes registration and picks a weight on the profile screen, the weight saved as today's record is always 65, whatever was chosen. After submitting, the home screen's weight history then starts from a wrong value. The weight recorded at registration should be the one the user picked. Separately, a failed or unreadable response when the profile is submitted should not be treated as success, and a bad sync response should not crash the screen. The registration test should confirm that the picked weight is what gets stored.

In the registration profile activity, updateWeight builds a WeightInfoBean for today. It sets the date and time correctly but hardcodes setWeight(65), so the user's choice from the weight dialog never reaches the weight list. The screen already keeps the selection in mWeight. That is probably what the dialog's confirm button writes, and it should be checked. The fix is to use mWeight there, not to read the picker again or store a fixed default. The default stays whatever mWeight starts at, which is likely 65 when the user never opens the dialog.

Two response handlers also need care. In the updateUserInfo callback, the Gson result is used without any check, so a null or non-zero result_code still runs the data collection and stores the profile as submitted. I'll check for rb == null or result_code != 0 first. In that case I dismiss the progress, show the existing app_setting_fail warning, and return, so no half-finished state moves on to the main screen. The sync download handler calls result.getResult_code() straight away. An empty body gives null there and would throw, so I add a null check.

The test should pin down the real flow. Open the weight dialog from rl_weight, drag the spv_weight picker by a fraction of its height, and read the selected text. Assert that it differs from "65", so the test can't pass by accident. Confirm with btn_sure and submit. Once on MainActivityNew, query WeightListDao and compare the last record's weight with the parsed picked value, allowing a small float tolerance. Taking the last entry assumes the registration record is the newest, which holds for a fresh account.